EncodeTask's run method refers to itself as EncodeTask.this when it posts the success, failure and error callbacks to the UI thread. That qualified form suggests a nested class and makes the code harder to read. The references should be plain and clear, with behaviour left exactly as it is.

In run, EncodeTask calls TMSAppsEncodeMP3Activity.encodeFile. A result of 0 posts an EncodeSuccessRunnable and any other result posts an EncodeFailureRunnable. If an exception is thrown, it posts an EncodeErrorRunnable. Each of these is built with EncodeTask.this. EncodeTask is a top-level class implementing Runnable, so the qualified form means the same object as a bare this. It probably survives from when this logic lived inside another class. I can write a bare this only if these statements sit directly in EncodeTask's own run method and not inside some anonymous class. Inside an anonymous class, this would point to the wrong object. The indentation suggests they sit directly in run, but I still need to confirm it.

None of the outcomes should change. The result check stays at 0, the failure and error paths stay separate, and the cleanup stays where it is. Related files probably get a similar cleanup, and I should check them. A test only needs to confirm that each of the three callbacks still receives the EncodeTask instance that ran.